The inventory movements report in the varied-reports DAO lists rows in whatever order the database returns them, which makes it hard to read chronologically. A second report ignores the branch (sucursal) filter the user picks. Movements should come out by date and folio, and the branch filter should be honored.

The first query joins t_movsinven_cab to t_movsinven_det on folio and appends v_WhereSQL. It has no ORDER BY, so row order is up to the database and can change from run to run. A report of movements, which probably shows a running SALDO column, is only meaningful in sequence. I'll append an order by t_movsinven_cab.fecha, then t_movsinven_cab.folio, so rows on the same date come out deterministically. It goes after the where text. I still need to check that v_WhereSQL never already carries a trailing clause that this would conflict with.

In the second method, cad_where is built by chained m_CreaFiltroSQL_AND calls, and it includes almacen. filtro_sucursal is available there but never added to the filter. I'll add one more call on the "sucursal" column with type "cadena", using the same flags as the almacen call. I'm assuming the helper skips empty values the way it does for the other filters, which is worth confirming. Tests should check that the rows come out in date then folio order, and that a branch value actually narrows the results.